The defence detail screen calls its ad builder, action bar, Picasso request and Palette through single-letter methods such as `b`, `d`, `e`, `a` and `c`. These are not the names the libraries publish, so the screen is hard to read and probably will not build against the real libraries. The screen should use each library's documented method names and behave exactly as it does today: same test-device ad request, up navigation, title, fit-and-center-crop header image, and palette-derived colours with the same fallbacks.

Today `initilizeads` calls `builder.b("YOUR_TEST_DEVICE_ID")` on the `AdRequest.Builder`. The toolbar setup calls `getSupportActionBar().d(true)`, `.e(true)` and `.a(newtitle)`. The Picasso `RequestCreator` gets `c()` and then `a()` before `into`. `applyPalette` reads `palette.c(...)` for `primaryDark` and `palette.d(...)` for `primary`. None of these single-letter names match the public APIs of AdRequest.Builder, ActionBar, RequestCreator or Palette. That is the likely cause: the file is unreadable and probably does not compile.

I am mapping each call to its documented method by position and argument shape, not redesigning anything. `b` with a device id becomes `addTestDevice`. `d(true)` and `e(true)` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `a(String)` becomes `setTitle`. The Picasso pair becomes `fit()` then `centerCrop()`. `palette.c` becomes `getMutedColor` and `palette.d` becomes `getDarkVibrantColor`. I keep the same fallback colours, `colorPrimaryDark` and `colorAccent`, so a palette with no matching swatch still falls back as before. The order stays the same: colours are read only in the load callback, and `troops_text` gets `newtitle` only there, because the expanded title is transparent. I am deliberately not touching the deprecated `getResources().getColor` calls or the flow of the code. Keeping this a rename keeps behaviour easy to compare.

The same single-letter calls appear in the other activities, such as `Builder_troops_Activity`, `DarkFab_Activity` and `Clanwar_Activity`, so they need the same mapping. Any leftover `ContextCompat.a` calls should become `getColor`. Clanwar's odd imports still need a look. A check should pin down that the project builds, the up arrow appears and navigates back, the header image fills and crops, and the title and header colours appear once the image loads.